The player test covers resuming a downloaded video from its saved play position, but nothing checks what happens when the user picks a subtitle after moving further into the video. Choosing a subtitle rebuilds what the player is playing. If it fell back to the saved history position, the viewer would be thrown back to an earlier point. I want a test that proves a subtitle chosen mid-playback is loaded and that playback continues from where the user is now, not from the saved position.

The existing resume test plays a downloaded item and checks that the history row stores list id "5" and progress 20_000. It then reopens the downloaded video and asserts the player starts at or after 20_000. That is the right place to extend it, because the risk I care about comes from this exact setup. A saved position exists, and choosing a subtitle swaps the media item. Whatever restores the start position on load could apply the stale 20_000 again instead of the live position. I keep a reference to the second I3n1Activity so I can drive its UI, seek to 40_000, and then take the same route a user would.

I go through the real controls rather than calling an internal method, so the test covers the whole chain. I write a small en.srt into the files dir with a cue at 41 seconds, so it sits just after the seek point. I hold outgoing requests with Requests, click subtitle_button, and answer the request keyed by the activity's class name. The answer is a JSON payload listing one English subtitle whose sub field is Uri.fromFile(srt). The release goes in a finally block so a failure does not leave requests held for later tests. The picker opens as a dialog holding a RecyclerView, iv_aHm1 (the name is unclear, but it is the list's id). Under Robolectric the dialog is probably not laid out, so I measure and lay it out by hand before clicking. I click child 1, because the first row turns subtitles off.

The player reloads asynchronously. I poll for STATE_READY, sleeping 20 ms and idling the main looper, for at most 1000 rounds. I then assert two things. The current media item's first subtitle configuration has the file's URI, which shows the choice was applied. The current position is at least 40_000, which shows it was not reset to the saved 20_000.